The bevel-drawing code in SwitchButton's paint routine uses the one-letter names `l` and `t` for the left and top edges, right beside `right` and `bottom`. The lowercase `l` is easily misread as the digit 1. The names should be descriptive and consistent so the code is easier to read, with no change to what gets drawn.

In the visible branch of painting, after the optional focus frame, I set up four edge coordinates. `l` and `t` both equal `margin`. `right` and `bottom` come from the component size minus margin and border, plus one. Then I draw `border` shadow lines per edge, either on the top and left sides when `status` is true, or on the bottom and right sides otherwise. Having `l` next to `+ w` and `1` in expressions like `l + w` is exactly where a reader can slip. The mix of abbreviated and full names also reads inconsistently.

I'm renaming the two locals to `left` and `top` and updating every use in both loops. This is purely local: the variables are declared in this block, so nothing outside needs to change, as long as no other `left` or `top` is already in scope there, which I should confirm. The pixels drawn stay identical. A rendering comparison in both `status` states would confirm that, though a successful compile plus careful reading is probably enough.